The page-range splitter in PdfSplitter keeps the parsed ranges in a local named `_split_ranges`. That snake-case name with a leading underscore stands out among the camelCase Kotlin names around it, and it reads like a private backing field rather than an ordinary local. The variable is used in several places: range validation, the per-range output loop and both progress updates. A reader has to stop and work out what it is each time. I want it to have a plain, idiomatic name. Splitting behaviour, validation, output file names and progress reporting should not change.

Today the split method strips all whitespace from `splitRanges` and splits the result on commas. It logs the resulting array and stores it in `_split_ranges`. That array goes to `RangeValidator.validateRanges` along with the page count. The output loop iterates over it, and its `size` is the divisor in both `progressListener.onProgress(count * 100 / ...)` calls, one in the single-page branch and one in the from-to branch. The name is the only problem. The leading underscore and snake case go against Kotlin convention and hint at a backing property, which this is not. It is a plain `val` local.

I am renaming it to `ranges`. It is short, it matches the existing comments that speak of "ranges", and it is clearer than echoing the parameter name. I considered `splitRangeList` or some other descriptive variant, but the method is already about splitting. Inside it, `ranges` says enough and keeps the progress expression short. I checked for collisions. The loop variable is `i`, and `fromRange` is a separate name in the range branch, so nothing in scope is already called `ranges`. The `Log.v("Ranges", ...)` tag is a string and stays as it is.

Every reference has to move together: the declaration, the `validateRanges` argument, the `for` header and both `onProgress` divisors. Missing one would fail to compile, so the compiler catches any slip. The same kind of cleanup is worth doing in the other spots I'm touching. In BitmapSaver, `file2` becomes `dirPath`, since it holds a directory path plus a slash. In ConscryptSocketAdapterFactory, `simpleSocketName` holds the fully qualified `java.name` and not a simple name, so `socketClassName` fits better.

No behaviour should change, so any existing split tests are the thing to rely on. A test worth pinning down splits a document with input like " 1, 2-3 ". It would check that the output names follow the "doc_2-4.pdf" pattern and that progress reaches 100 on the last range. An empty piece from a trailing comma should still fail validation as an unknown format.